The auth-result handling in FragmentUserCenter, and in the login screens, reads `AuthResult` through the unclear accessors `a()`, `b()`, `c()` and `d()`. That makes the "9000"/"200" success check and the auth-code hand-off hard to read and check. The same behaviour should be expressed with descriptive accessor names.

Right now the handler builds an `AuthResult` from `msg.obj` and calls `b()` without using its return value. It proceeds with `showProgressDialog()` and `checkAuthCode(d())` only when `a()` equals "9000" and `c()` equals "200". Anything else shows "授权失败" with the result appended. Nobody can tell from the call site which accessor is the status, which is the result code and which is the auth code. I am renaming the accessors on `AuthResult` to `getResult()`, `getResultStatus()`, `getResultCode()` and `getAuthCode()`. Keeping the short names and adding comments would still leave every caller cryptic.

This is a pure rename. The comparison strings, the branches and the toast text stay exactly as they are. Each new name has to map to the same field the old letter returned, or the success check silently breaks. `LoginActivity` and `LoginFragment` call the same accessors, so they need the same edit, including the debug log in `LoginFragment`. I'll also search the project for any other callers. A test should pin down that "9000" plus "200" leads to `checkAuthCode` receiving the auth code, and that any other pair takes the failure branch.